Ordering of unsigned ints depends on an unclear helper instead of a plain comparison. The class also has a static initializer with an odd side effect. The unsigned array serializers need a public zero value to read from this class. The ordering must stay correct for values with the top bit set.

Right now compareTo flips the sign bit of both values with XOR against Integer.MIN_VALUE and passes them to vV.oO0OO0O, whose purpose is unclear. The flip turns the unsigned comparison into a signed one, so a plain Integer.compare on the flipped values gives the right answer without the outside helper. The static block also builds a throwaway CW1(0), whose purpose is also unclear. I'll replace that with a reference to kotlin.UInt.Companion, probably so the Kotlin unsigned type is loaded alongside this class. MIN_VALUE stays 0. I'll add a public constant zero that the unsigned array serializers can read directly.

Edge cases are the sign-bit values. -1 must rank above 1, and 0 must rank below everything else. 0x80000000 should sit just above Integer.MAX_VALUE. Equal values must return 0. The cast of obj to UnsignedInt stays the same, so other types still fail as before. A test should pin these orderings and check that the zero constant equals MIN_VALUE.